On the feedback screen, deleting one picture after four have been attached should leave exactly one "add picture" tile next to the three remaining pictures. Today the add tile can end up duplicated or missing, which breaks attaching pictures to feedback.

The feedback screen (FeedbackFragment) shows its pictures in the rv_feedback RecyclerView, backed by viewModel.imagesLiveData. Items are either pictures with a non-empty url or an add tile marked isAddMode. With four pictures picked there are five children: four pictures and one add tile. The delete handler behind ibtn_item_feedback_del probably re-inserts an add tile without checking whether one is already there, or otherwise rebuilds the list wrongly. The correct result is three pictures and exactly one add tile. I still need to read that handler in the view model. The fix belongs where the list is rebuilt, not in the adapter, so the data stays the single source of truth.

I will add a test in MyTest that does this through the real UI. It opens feedback from the My tab, picks four images one tile at a time, and waits until each url lands in the data. Then it taps delete on the first child, waits for four children, and asserts the data holds exactly one isAddMode item. Counting add tiles in the data, rather than only counting views, pins down the duplicate case directly.